The tree_40 wallpaper appears on the home page but in no category. The TEEN 3 group stops at tree_39, so users browsing that category never see it. TEEN 3 should hold every tree image the home page shows, so that the category views and the home page agree.

Right now addSubCategoryWallpapers rebuilds the shared wallpapers list with 50 walli, 27 tow, 39 tree and 19 four entries, 135 in all. A comment in the TEEN 3 group says plainly that the group runs tree_1 to tree_39, so tree_40 is left out even though the home page includes it. The fix is to add tree_40 to the end of the TEEN 3 group and drop that comment. I also update the Javadoc counts to 40 tree and 136 total, and the stacking note from 270 to 272, since a second call without the clear would now double 136.

The tests currently encode the gap. One asserts that the list has 135 entries and holds no tree_40; another asserts that TEEN 3 has 39 images. I replace the size check in ConstantTest with 136. Rather than only bumping the TEEN 3 count to 40, the test should compare TEEN 3's images against home page entries 77 to 117. That pins both membership and order, and it ties the category to the home page directly, so a future omission fails the test. assertFalse is then unused, so its import goes.